The staff and scythe tests each spell out the same cooldown check by hand: tick to one before the expected length, assert the item is still cooling down, tick once more, assert it is not. This repetition is noisy and easy to get off by one. Each test should state the cooldown length once.

Right now each test that checks a cooldown writes out the same four steps against player.method_7357().method_7904. The tick counts are given as the expected length minus one and then one more. In the enderite staff tests that means 4+1 for a length of 5 and 19+1 for 20, and the scythe test uses 19+1. The real expected number never appears anywhere, so a reader has to add the two counts to find it, and editing one count without the other silently changes what is being tested.

I'll add a helper on the shared GameTest base, next to tick, that takes the item and the total number of ticks. It does the same two checks, so the semantics stay exactly as they are: still cooling down at ticks−1 and not cooling down at ticks. A short doc comment says so. The base class needs the JUnit assertion imports. Then every call site becomes a single line with the true length, 5 or 20. No behaviour under test changes.